The gallery permission content that appears when gallery access is missing reads badly. Its Compose layout and modifier calls go through short, unclear names such as `g_2.c`, `g3.b_2.a_2.k`, `v1.e_2.a`, `e_2.c` and `ComposeUiNode.a_2.b_5`. A reader cannot tell fill-size from padding, start arrangement from spaced-by, or which node setter is which without tracing each one. I want these calls to use the recognisable Compose names for size, padding, arrangement, alignment, clickable, modifier materialisation and the node setters, like the sibling composables being cleaned up. What the screen renders and how it behaves must stay exactly as it is.

Right now the `GalleryPermissionContent` composable builds a row holding an icon and a column of two texts. Every layout primitive it uses goes through an unclear holder. Fill size comes from `androidx.compose.foundation.layout.g_2.c`. The row's vertical alignment is `g3.b_2.a_2.k`, typed as `g3.d_2.b_2`. Its horizontal arrangement is `v1.e_2.a`. Modifier materialisation is `androidx.compose.ui.e_2.c`. Padding and size go through `layout.f_2.j` and `layout.g_2.m`, and the column policy is `ColumnKt.a(v1.e_2.g(12), g3.b_2.a_2.m, …)`. The node constructor and the four setters come out of `ComposeUiNode.a_2` as `b_5`, `f`, `e_4`, `g` and `d_5`. The comments already explain the intent, for example that `f2` drives both the icon and text padding and that the column repeats the row's setter order. The code itself does not carry that meaning.

The fix is a one-for-one name mapping with no change in behaviour. `g_2` becomes `SizeKt`, `f_2` becomes `PaddingKt`, and `e_2.c` becomes `ComposedModifierKt.c`. `c_2.c` for the grant button becomes `ClickableKt.c`, with the same argument list (7, companion, null, `onGrantClick`, false). The row uses `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`, and the local's type becomes `BiasAlignment.Vertical`. The column uses `ColumnKt.columnMeasurePolicy` with `Arrangement.g(12)` and `Alignment.Companion.getStart()`. The node pieces become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` on `ComposeUiNode.Companion`.

I am deliberately not rewriting this into an idiomatic `Row { … }` / `Column { … }` call. That would be tempting, because the structure is obviously a row with a spaced column. But it would change the group structure and risk shifting recomposition behaviour, and the sibling files (`MessageContent`, `NodeListViewItemKt`, `PlaceholderKt`) are being handled the same conservative way. Call order, the `$changed` flags (48 for the row, 6 for the column, 440 for the icon), the `getApplier() == null` guard with `o2_2.d()` and `throw null`, and the `startReplaceGroup`/`endReplaceGroup` around the theme read all stay put.

The risky part is getting each mapping exactly right, because several unclear names look interchangeable. `a_2.k` must be center-vertically and `a_2.m` start. `v1.e_2.a` is start, while `e_2.g(12)` is the spaced-by factory. Across the other files, `e_2.c` is top and `e_2.e` is center, so each index has to be translated individually rather than by pattern. `e_4` must map to the resolved-composition-locals setter, not the modifier setter. The distinct local types (`g_2$a_2$b`, `$d`, `$a`, `$c`) help confirm which setter is which. Helpers like `z1_2.b`, `Updater.a`, `ba.d_2.e`, `d5_2.a`, `k4.d_2.a` and `g0_2.h` keep their current names here. They probably deserve the same treatment later but are out of scope now.

The same substitutions have to land consistently in the other composables using these holders, so that no file mixes `ComposeUiNode.a_2.f` with `Companion.getSetMeasurePolicy()`. Some call sites also read composer internals directly (`compositeKeyHashCode`, `inserting`, `currentCompositionLocalScope()`) and need the public getters. The remaining files still need a look for leftover `g_2`/`f_2`/`e_2` references.

For verification, the module must compile with the new types, especially the `BiasAlignment.Vertical` local passed to `z1_2.b`. A screenshot or UI test of the permission content should match the current rendering: 16 start padding on both icon and text column, a 24 icon, 12 spacing between title and button, and vertical centering. A click test should confirm that only the grant text invokes `onGrantClick`, while the icon and title do not react.